The list fragments compare item types against bare numbers such as 9, 10, 25, 26 and 1003. Nobody can tell what those numbers mean without looking them up, and any renumbering would silently break behaviour. Item-type checks should read as meaningful names that stay in sync with the model.

In this fragment the scroll handler walks the adapter items. For any item before the last whose type equals 9 or 10, it finds the item view and its news_horizontal RecyclerView. The other fragments repeat this with 26, 36 and 37, and they build synthetic rows with 21, 25, 1000, 1001 and 1003. Because the literals repeat across files, one change to a type value in the model would leave these checks stale with no compiler help. I'll switch each check to the named constants on NewsModel, here TYPE_SMALL_ITEM_HORIZONTAL_SPECIAL_BIG and TYPE_SMALL_ITEM_HORIZONTAL_JSH. Local constants per fragment would only duplicate the problem.

These constants need to hold exactly 9 and 10 (and the other old values), so behaviour stays identical. They should also be compile-time constants, because the switch in ActivityListFragment uses them as case labels. I still need to confirm every other place that uses these numbers. A test should pin the constant values to the old literals and check that horizontal-list items are still handled on scroll.